PersistedEvent's toString, equals and hashCode are hard to read. Fields are copied into locals with meaningless names like j, impressionRequest and storedEvent, and the equality result is held in a variable called z. The same problem shows up across nearby storage classes. I want these methods readable and consistent with the rest of the cleanup, and their output, equality semantics and hash values must stay exactly as they are.

Right now toString copies id, transportContext and event into locals whose names mislead. The transport context sits in one called impressionRequest, and the event sits in one called storedEvent, a name equals also uses for the cast argument. hashCode copies id into j just to fold it, and equals tracks its result in z. None of these locals do anything. The fields are final, so reading them directly gives the same values. The plan is to read the fields in place and rename z to isEqual. I'm doing this instead of just renaming the locals because they add nothing. EventStoreConfig and UpdateNextRequestFunction are getting the same cleanup, so the classes will read alike.

The edge that matters is hashCode. The comment there says it uses the same fold-and-multiply scheme as EventStoreConfig and has to cover the same three fields as equals. So I must keep the expression the same, with id folded as this.id ^ (this.id >>> 32), then 1000003 mixed in, then transportContext and event. The only change is that id is read directly. The early returns and the getter-based comparison in equals stay as they are. A test should check that the toString text matches exactly, that equal events give equal hashes, and that a change in any one of id, transportContext or event breaks equality.